Two tests in the pick/order jobs test class each spell out the same steps twice. One step opens the RMA receive card, searches for RMA 301 and waits for its screen to list MUG-01. The other stands in for the camera app: it writes a small JPEG into the empty file the app handed over and returns a successful result. Duplicated setup like this drifts, and it makes each test harder to read for what it actually checks. I want each test to state those steps once, by name, with behaviour and assertions unchanged. The bin jobs tests are getting the same cleanup for their transfer-dialog steps.

Right now addsAPhotoTakenOfAnRmaToItsOriginalOrder and aPhotoTakenWhileAttachingToATicketIsAttachedToIt both open with the same six lines. They open the ReceiveRMA card through WHM_ReceivingFragment, type "301" into the search dialog's editText and press its positive button. Then they take the next activity from AppRun and wait until it shows "MUG-01". Further down, both fake the camera the same way. They scan the external Pictures directory for a zero-length file, compress an 8×8 ARGB bitmap into it as JPEG, and call receiveResult with RESULT_OK on the capture intent. The only difference is the setup before that point. The first test grants the camera permission up front and clicks takePhoto. The second goes through the support-ticket flow and answers a permission request.

I'll move these two pieces into private static helpers next to the existing ones further down the class. The first takes the home activity and returns the RMA activity. The second takes the activity and the captured IntentForResult. The tests keep getting the home activity from AppRun.homeBehindChecks(server, true) themselves and pass it in. That keeps the helper focused on the card. It also matches how the neighbouring helper already takes a starting point and returns the order's products. I considered a JUnit @Before method that opens RMA 301. I'm not doing that, because the other tests in this class start from different cards.

Each test still fetches the next started activity for result and asserts on the action itself. Only the result is handed to the photo helper. That keeps the check that the app really fired ACTION_IMAGE_CAPTURE visible in the test, not hidden in a helper that merely fakes the camera's side. The helper's doc comment should say it plays the camera app, saving into the empty file it was handed and then answering.

There are edge cases to keep as they are. The photo helper picks the last zero-length file it lists, and it does not fail early if there is none. In that case FileOutputStream gets a null and throws, and that is what happens today too. Since both tests used identical code, the loop must not change. The waitFor on "MUG-01" also has to stay inside the RMA helper. Otherwise the menu clicks could run before the products load. Both helpers declare throws Exception, because waitFor and the file stream can throw.

Nothing outside this test class depends on these bodies. The imports stay in use: Bitmap, File, FileOutputStream, OutputStream, Environment, EditText and DialogInterface now sit in the helpers. JsonArray stays in the second test. Its tail, which reads the supportTickets attachments, waits for one file and checks the "-4101.jpeg" suffix, stays put after the photo call. The BinJobsTest transfer-dialog extraction is the same kind of cleanup and is independent of this one.

No new test is needed. The proof is that both existing tests still pass with the same assertions. The first still waits until order 5501 has Documents. The second still ends with exactly one attachment ending in -4101.jpeg. If either fails after the move, the cause is a change in ordering, not in the app.